Clearing FileProvider's static path cache only after a test runs is fragile. A test can still start with stale paths that point at another test's temporary files folder, for example when an earlier test class never cleaned up. Each test should start from a clean cache so its file URIs resolve under its own folder.

Right now IdentityPhotoTest's tearDown stops the stub server and then uses reflection to clear the static sCache map in FileProvider. That map holds paths under the files folder of whichever test first filled it. CreatePostTest does the same clearing at the end of its own teardown. Cleanup after the fact only helps if every test that touches FileProvider does it. Any test that fills the cache and doesn't clear it leaves the next test resolving URIs against a folder that is gone.

I'm moving the clearing into a separate @Before method, forgetFileProviderPaths, in both classes. Each test then guards its own starting state instead of trusting whatever ran before. tearDown goes back to just stopping the server and no longer throws ReflectiveOperationException. Clearing an empty map at the start is harmless. The tests still rely on the sCache field name, so a change in that library would break them at setup.